Several fields in HistoryActivity have names that say the wrong thing, which makes the code hard to follow. The TextView called emptyView is really the "increase limit" link that opens settings. The CalculatorApp called tracker is the application object. The AppStatePrefs called settings is easy to mix up with AppSettings. The CalculatorBase called historyListener is not a listener at all; it is handed to calculatorHistory.setSettings. These fields, and the methods named after them, should be named for what they hold and do. Behaviour must stay exactly the same. The same names should be used across the other classes that hold these objects.

Right now HistoryActivity declares emptyView, tracker, settings and historyListener. The names do not match what the fields do. emptyView has its visibility switched by updateEmptyView depending on shareHelper.isEnabled(). The generated subclass binds it to R.id.label_increase and gives it a click listener that calls openSettings, so it is a link for raising the history limit, not an empty-list placeholder. tracker is only used to call getAnalytics() in trackEvent. settings holds AppStatePrefs and is read in updateSummary for maxHistoryCount and isMaxHistoryCountIncreased. historyListener is passed to calculatorHistory.setSettings inside addHistoryListener, which registers nothing.

I'm renaming these to increaseLimitLink, app, statePrefs and environment, and the two methods to updateIncreaseLimitLink and initEnvironment. This is purely a rename: each method body keeps the same logic. I'm also using the same names in CalculatorFragment, SettingsFragment and MainActivity, so a CalculatorApp field is always app, an AppStatePrefs field is always statePrefs, and a CalculatorBase field is always environment. I considered leaving emptyView as it is and adding a comment instead. I rejected that, because the name also clashes with ListView's own empty-view concept.

The generated HistoryActivity_ assigns these fields by name and calls addHistoryListener from initViewsAndServices. It has to be updated to the new names, including its comment about what runs last. Otherwise it won't compile. I still need to check any other subclasses or reflection-based injection that refer to the old names. No test of behaviour should change. A useful check is that the link under label_increase still appears only when sharing is enabled, still opens settings, and that the summary still shows maxHistoryCount and clears the increased flag.